The add-schedule form has three problems. If the screen is rebuilt, for example on rotation, while the network toggle is off, the "please wait" dialog never closes and the form is unusable. If a submit fails to reach the portal, the dialog stays up, nothing tells the rep, and there is no clear way to retry. If the rep leaves the screen while the calendar refreshes after a successful submit, the app crashes. The form should close its dialog in each of these cases, report a failed submit while keeping the rows for a retry, and survive being left early.

The fragment opens its progress dialog while the city and region lists load. dismissProgressDialog waits until both are loaded. getCities runs only when NetworkHandler.isNetworkToggleOn is true. So when the form is built with the toggle off, for example after a rotation, isCitiesLoaded stays false and the dialog never goes away. The existing comment already admits this. The simplest fix is to count the cities as loaded right away when the toggle is off, so the dialog closes once the regions report. I prefer this to loosening dismissProgressDialog itself, because the online path keeps its current meaning and only the branch that skipped the load changes.

The submit task stores the response in a result field that is never reset. After a failed connection it keeps whatever it held before. On the first run that is null, which JSONObject probably cannot parse. On a later run it could be the text of an earlier reply, even a successful one. I'll clear result to an empty string before each request. A failed request then yields a value that onPostExecute can treat as a failure, instead of one that looks like the last reply. I could add a separate success flag, but resetting the field keeps one source of truth and matches how the parsing code already reads it.

In onPostExecute, any status other than "success" currently leaves both the rows and the dialog alone. I want a failure to close the dialog, keep schedulesList intact so the same rows can be sent again, and show a toast. The test expects the text "Schedules could not be added. Please try again." The success branch schedules a timer and should return right after, so the failure handling after the try/catch runs only for real failures. That includes the JSONException path, which currently just prints a stack trace. The success path still has to show its confirmation. A failed submit should not leave an AlertDialog as the latest dialog.

The third problem is in the refresh timer. Once Singleton.requestBy drains, it calls getActivity().runOnUiThread from the Timer thread. If the activity has been destroyed by then, getActivity() returns null and the thread throws. I'll read the activity once into a local, and return if it is null after cancelling the timer. Cancelling the timer in onDestroy would be the other option. But the refresh itself should still finish so requestBy empties, and only the confirmation has nowhere to go. The null check does exactly that.

To test all this, the helpers need access to the ActivityController, not just the activity, so a test can recreate or destroy the screen. I'll split openAddSchedule into one part that builds the screen, one that waits for the spinners, and a plain fragment lookup. I also need a check for whether a ProgressDialog is currently showing.

Three tests should pin the behaviour down. The first opens the form, goes offline, recreates the screen, waits for the region adapter, and asserts no progress dialog is showing. The second points Constants.Kadd_schedules at an unreachable local address and restores it in a finally block. It submits one row, waits for the dialog to close, and asserts the row is still in schedulesList, the toast text matches, and the latest dialog is not an AlertDialog. The third submits successfully, finds the new Timer thread, installs an uncaught-exception handler on it, destroys the screen, waits for requestBy to empty and the thread to end, and asserts nothing was thrown.